The discover module's views still convert dp to pixels through a helper in the shared core util package, while sibling screens have moved to the module's own density helper. This horizontal book list should use the same helper so the module depends on one consistent place for spacing conversions.

Today NPLinearNormalView imports DensityUtil from app.shared.core.util. When noDecoration is set, it calls DensityUtil.INSTANCE.dp2px on 16 dp and 8 dp to build an ItemSpaceDecoration for rcy_book_store_horizontal. Other screens in this effort move to app.discover.adapter.DensityUtils: the reward dialog uses its dpToPx, and the discount banner uses its dp2px. This view is one more caller left on the old helper. The fix is to switch the import and the two calls to DensityUtils.INSTANCE.dp2px. I keep the Java INSTANCE access because the call form stays the same and the arguments do not change.

I am not adding a local conversion or reading displayMetrics directly. That would scatter density logic across views, which is the opposite of what this effort wants. I still need to check that DensityUtils exposes dp2px(Context, Float) returning Int, and that it rounds the same way as the old helper, so the spacing does not shift by a pixel. A simple check is that the decoration built for a known density gets the same pixel offsets as before. The other imports from app.shared.core.util stay as they are.